The test that clicks the coin button on the home screen and follows the chain into VirtualCurrencyActivity leaves a home fragment singleton behind afterwards. Later tests in the same process can then pick up that stale fragment and become order-dependent. Each test should start and finish with no leftover home fragment.

SPHomeSecFragment keeps a process-wide singleton in the static field mFragment. Right now the test clears that field by reflection before building SPMainActivity, so this test gets a fresh fragment. It never clears it again, though. Once the main activity is set up and the coin button home_menu_btn7_layout is clicked, the fragment tied to that activity stays in the static field. The next test that starts the main activity probably reuses a fragment bound to a dead activity.

The smallest fix is to null the field again as soon as the main activity has done its job, which is once the started intent has been captured. I already hold the Field handle, so I can reuse it and need no new helper. Doing this before the asserts means a failing assertion still leaves nothing behind. An @After hook would be sturdier, but probably only this test touches the field, and the reset fits next to it. I also update the comment to say the singleton is cleared afterwards.